Several files use throwaway variable names that hide what the values hold. Examples are a local called `intent1` in the floating speak view's detail-opening click handler and an item parameter called `s` in the list item providers. I want descriptive names so the code reads clearly, with no change in behaviour.

In the floating speak view's click handler, the branch that opens the news detail builds an Intent for NewsDetailActivity. It puts `mEntity.getId()` under the "newsId" extra, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. The local holding that Intent is called `intent1`. The name suggests a numbered series of intents, but this branch has only one, so it reads as noise. Renaming it `detailIntent` says what it is for. The null check on `mEntity`, the extra key, the flag and the startActivity call all stay exactly as they are.

This is part of a wider naming pass. The item providers' `convert(BaseViewHolder, NewsListEntity s)` becomes `item`, and every use in those bodies follows. Since these are local or parameter names only, nothing outside each method depends on them. The compiler catches any use I miss. No behavioural test is needed, but a quick check that tapping the floating view still opens the detail for the current entity is worthwhile.